The announcement/news detail screen reads its response through a model class of its own, although another existing news model already describes the same reply from the news-detail endpoint. The two classes duplicate each other and can drift apart. The screen should use the shared news model and still show the title and body for the item named by the "type" extra.

WebGGActivity calls Constants.GetNewsDetail with an "AppRq" header and the "type" extra as "OID". It parses the reply into GetNewsDetailBean, then puts getData().getNews().getTitle() into tvNewsTitle and getDesc() into tvContent when isIsSuccess() is true. Other screens are also being cut back to shared code. For example, WebFANActivity stops doing its own GetDescDetail fetch and now extends WebXYActivity. So keeping a separate bean just for this screen is a duplicate. I plan to type the request and the JsonCallback as NewNewsBean and leave the endpoint, header, params and the two text fields as they are. I am not adding yet another model, because one class that already has the data → news → title/desc shape is enough.

Before switching I need to check that NewNewsBean really has isIsSuccess(), getData() and getNews() with getTitle() and getDesc(), and that its field names match the JSON the endpoint returns. Otherwise the screen will show nothing. I also need to find every other use of GetNewsDetailBean before deciding whether it can go. The current code guards against a null body, data or news. I have to check how the new success branch behaves when any of those is missing, such as an empty or failed reply. A test should confirm that a successful reply fills both the title and the content from the news object.